In the group chat message list, the local that holds the minute gap between a message and the last timestamped message is called `i1`. That name says nothing about what it holds. It should have a descriptive name so the timestamp-display logic reads clearly. Behaviour must not change.

In the loop that decides whether a message in `mDataList` shows its send time, the code computes the difference between that message's `sendTime` and `currentTime`. It divides by 1000 and then by 60, so the value is in whole minutes, with integer division truncating as the comment explains. It compares that value with `SHOW_TEIM_MINUTE`. When the gap is at or above that threshold, it sets `isShowTime` on `groupMsgDataBean` and resets `currentTime`. The variable is named `i1`, which reads like a loop index, and that makes the comparison harder to follow than it needs to be.

I'm only renaming it to `elapsedMinutes`, which matches the units the arithmetic produces. The `>=` comparison, the truncation and the `!!` assertion all stay as they are. The name `SHOW_TEIM_MINUTE` is also odd, but renaming a constant reaches beyond this local, so I'm leaving it. The variable is local to this branch, so nothing else needs to change. Existing timestamp-visibility tests, if any, should pass unchanged.